The string helper in ads.mediation.support is called tN, and its method is called pwg. Neither name says anything, so every toast, log and dialog that uses it is hard to read at the call site. The helper and its method should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

FrameSaveListener.onSaved returns early when the uri is null. Otherwise it shows a short toast made of an encoded literal passed through tN.pwg, followed by uri.toString(). The same call pattern appears in the other save callbacks, in PositionCallback's log line, in ScreenshotTask's path separator and in PermissionListener's dialog text. The cause is only naming: the class and method names carry no meaning. I am renaming the class to ResourceStrings and the method to decode. The other option is to wrap the old helper in a new facade, but that leaves two names for one thing, so a straight rename is cleaner.

The encoded literals stay exactly as they are, and I am not touching the decoding logic itself. The import in every caller has to change along with the class, and the helper's own file too. Further files probably reference it, so I still need a project-wide search for any remaining tN or pwg use. A test should confirm that decode returns the same output pwg did for these literals, including the empty string.